The debug toolbox floating window is out of step with the debug helpers it drives. Its player-buffer, cloud-bucket upload and message-list upload entries call helpers by names that no longer match the debug package. It uses toast and content-view calls that do not match what those other debug helpers now use. The custom-player-buffer switch also opens in a state taken from a different setting than the one it writes when toggled. The toolbox should build against the current debug helpers, and each entry should reach the right action. The switch should show the real on/off state so testers can trust it.

Right now `initCustomPlayerBufferConfig` sets the switch's initial state by casting `DebugConfig.customLiveBufferNeedBuffer.value` to Int and comparing it with 1. The change listener, though, writes `DebugConfig.customLiveBufferEnable`. So the switch shows one setting and writes another, and after a toggle it can reopen in a state that disagrees with what was just saved. The fix is to read `customLiveBufferEnable.value` directly, the same flag the listener writes. The buffer text entry calls `customPlayerBufferUpdate(this@ToolBox, activity)`. The helper in the debug package is `customPlayerBufferConfig`, an extension on `ToolBoxService.ToolBox`, so inside ToolBox I can call it with just the activity.

The cloud-bucket and message-list entries call `uploadCloudBucket` and `uploadMessageList`. The debug package exposes `initUploadCurrentDeviceCloudBucket`, an extension on ToolBoxService, and a top-level `uploadCurrentDeviceMessageList`. ToolBox already uses `this@ToolBoxService`, so it is an inner class and the outer receiver is in scope for the extension call. I'll import these helpers, along with `DebugConfig`, `WakeupAllDeviceTask` and `lanSearchCallback`, from `com.arcsoft.privarex.debug`, since the file sits in a different package. I'd rather point at the existing helpers than keep local wrappers under the old names. Wrappers would just be a second copy that drifts again.

The invalid-time branch calls `ToastUtils.v`. The debug helpers now use `ToastUtils.showShort` for the same kind of message, so I'll switch to that and keep the text "请输入正确的时间" unchanged. In `onCreate`, `setContentView(viewBinding.root)` becomes an assignment to `contentView`. The floating-window base probably exposes that as a property, but I still need to check it. The order stays the same: `initView()` first, then the root is attached, as the comment there says.

Other call sites still need a look. That includes anything else in this file that touches the renamed helpers and any remaining toast calls elsewhere. The `cameraInfo` null guard before `fold()` stays, so a preview without a camera still does nothing. A test should check three things. The switch's initial checked state follows `customLiveBufferEnable`, and toggling writes back that same flag. The cloud-bucket and message-list entries reach the debug-package helpers with the activity's camera info. Unparseable time input shows the error toast and does not dismiss the dialog.